The market detail swipe-to-refresh and tab-title listener still reaches straight into fields on the fragment's view model and on the bottom tab adapter. It also reads the fragment's START_INDEX constant into a local that is never used. This breaks now that those classes expose their state through accessors. The listener should compile and behave as before: refreshing reloads the current symbol, and tabs get their titles.

The listener has two jobs. On refresh it calls loadMarketDetail on the fragment's view model, passing the symbol the view model holds at that moment and false. On tab configuration it takes the fragment's bottomFragmentTabAdapter and sets the tab text from that adapter's titles at the given position. If the adapter is unset, it throws the uninitialized-property exception. Both paths read the plain fields symbol and titles, and each begins by loading MarketDetailFragment.START_INDEX into a local that nothing uses. The neighbouring listeners in this feature are moving to getters (getLastPrice, getExchangeName, getBalanceMode) and are dropping the same dead constant reads. So I do the same here: getSymbol() on the view model, getTitles() on the adapter, and no START_INDEX locals.

Behaviour should not change. Refresh still reads the symbol lazily at refresh time, not when the listener is built, so a symbol switch before a pull is respected. The null check on the adapter and the throw stay as they are. titles must still have an entry for every tab position or get(i) fails. It is probably worth checking that getSymbol and getTitles return the same live values the fields did and are not copies. A test should check that a refresh passes the current symbol with false, and that each tab position gets the matching title.